EpisodeAdapter cannot be used from Kotlin the way other callers expect. Its click callback is typed with the unclear `l_2`/`ih.l_2` types, so a plain Kotlin lambda that returns Unit does not fit the constructor. Its view holder also lacks a view-type value that the click handling reads. The adapter should take an ordinary Kotlin `(Episode) -> Unit` click handler and expose its single view type.

Right now EpisodeAdapter keeps `onItemClick` as `l_2<Episode, ih.l_2>`, and the constructor takes `l_2<? super Episode, ih.l_2>` and casts it down. A Kotlin caller passing a normal lambda gets `kotlin.jvm.functions.Function1<Episode, Unit>`, which does not match. The adapter also imports `RecyclerView` from androidx, while the sibling adapters I am moving at the same time use `recyclerview.RecyclerView`, whose holder base is `RecyclerView.a0_2`. So EpisodeViewHolder should probably follow that import too.

ChannelSearchAdapter keeps its old signature and gains a bridging overload, but I will retype the field and constructor to Function1 directly here, as SeasonAdapter does. The narrowing cast on the wildcard type stays. The code that invokes `onItemClick` elsewhere in the file still needs a look to be sure it calls `invoke` with an Episode. I will add a static `viewType = 0` on EpisodeViewHolder, because this adapter builds only one kind of row. A test should build the adapter with a Kotlin lambda, bind an episode, click the row, and check that the lambda receives that Episode.